Screens that wait for a location fix, such as the merchant room list, currently decide this from an unclearly named general init flag. They need a dedicated "location is ready" signal. Screens that open Baidu Map also need coordinates in the "latitude,longitude" order it expects. Invalid or missing coordinates should be detected rather than passed on.

Right now the broadcast receiver in MerchantRoomListActivity checks AppUtils.initFlagA before it writes the LBS details into the area text view. That flag's meaning is unclear, and it says nothing specific about location. I want a dedicated public static boolean in AppUtils, next to globalFlag and sessionFlag, that starts false and is set only once a location fix has arrived. The code that receives the location probably needs to set it, and every reader of initFlagA that really means "location ready" still needs a look.

Several places hand coordinates to Baidu Map as "lat,lng", and they probably concatenate the strings inline. I'll add a helper that takes longitude and latitude in that order, parses both as doubles and returns latitude first. Parsing catches null, empty or non-numeric input, and in those cases the helper returns null so callers can skip opening the map. A test should check the swapped order and the null result for bad input. Note that parsing normalises the text, so "30" comes back as "30.0".